MsgDispatcher offers many overlapping send methods, and callers pick among them inconsistently: sendMessage, sendObjectMessage, sendMessageWithObj, dispatchObj, sendEmptyMessage, sendMessageSync and sendMessageWithArgs. Every call site should use one consistent naming scheme, so readers can see the payload shape and sync/async behavior at a glance.

In this file, the age-restriction branch of LocationReporter posts OPEN_PROFILE_WINDOW_RESET_AGE through sendObjectMessage, with the result of buildUserInfo(loginBean) as the payload. Elsewhere the same kind of object post is spelled sendMessage, sendMessageWithObj or dispatchObj. That makes it hard to tell whether these are the same operation. The dispatcher is converging on a small set of names: sendWithObj for an object payload, sendEmpty for no payload, sendWithArgs for integer args, and sendSyncEmpty for a synchronous call with no payload. So here the call becomes sendWithObj with the same message id and the same payload. The intent is a pure rename, but I should check in MsgDispatcher that sendWithObj behaves exactly like sendObjectMessage did, including async posting.

One case needs care. The old sendMessage(id) with no payload maps to sendEmpty, not sendWithObj. The other call sites have to move too, and I should only remove the old names once nothing else uses them. A test should confirm that the reset-age handler still gets the built user info object.